The guest Wi‑Fi list response model marks its JSON keys with an annotation named `b_2`, imported from a package called `O0`. It is unclear what this annotation is, and nothing guarantees the project's JSON layer reads it. If it doesn't, keys such as "WIFIList", "radio_enable_2", "SSIDIndex" or "PWD" would not land in `wifis`, `radioEnable2`, `ssidIndex` or `password`, and guest networks would come back empty or blank. I want this model, including its nested `GuestWifi` entries, to map to the router's JSON field names the same way the other Wi‑Fi response models in the package are being mapped.

`GuestListWifiResponse` declares three top-level properties: `wifis`, defaulting to an empty `ArrayList`, plus `radioEnable2` and `radioEnable5`. It also has a nested `GuestWifi` data class with twelve string properties. Each property carries `@b_2("...")` with the router's wire name. The Kotlin names differ from those keys, for example `password` for "PWD", `wifis` for "WIFIList" and `encrypt` for "ENCRYPT", so the mapping depends entirely on the annotation being honoured. `b_2` from `O0` is an unclear name. I can't rely on the JSON library treating it as a field-name hint, so the key names probably go unused and fields fall back to their Kotlin names, which don't match the payload.

The sibling models are moving to Gson's `SerializedName`: `WifiResponse` from `O0.b_2`, `GuestWifiResponse` from `b_2`, and `RouterWifiModeSimpleInfo` from `serialization.DbColumn`. This file should follow the same pattern. I'll swap the import and put `@SerializedName` on every property with exactly the same string, keeping property names, types, defaults and the `QuickInstallData`/`IKeepEntity` supertypes as they are. Wrapping each model in its own adapter would be heavier and inconsistent with the siblings. The key strings have to stay byte-for-byte identical, including case like "ENCRYPT" and "radio_enable_5", or the router fields silently stop mapping.

Whatever code uses this class, such as guest-list setters under `SetGuestWifiListType` or new action code that imports `GuestListWifiResponse`, still needs a look to confirm it goes through Gson. Any other users of `b_2` in the project also need checking. A test should deserialize a sample payload with "WIFIList" and both radio flags, plus a nested entry carrying every `GuestWifi` key, and assert that each property is filled. It should also check that `isEnable()` reads "1" as on, and that serializing writes the original key names back.